Tapping "open next" or an audio card several times in quick succession can start overlapping opens or audio starts. Extra loading cards get added, or playback starts twice. The screen has no way to tell whether an open or an audio start is already running. A tap that arrives while one is still in progress should simply be dropped. Opening the next card and starting audio should still not block each other.

Right now `openNext` and `openAudio` each launch a coroutine in `viewModelScope` and return nothing. Every call starts fresh work. `openNext` adds a `LoadingBlind` at `countItems()`, does the open, and finishes by calling `refreshBlindBoxStates()`. `openAudio` looks up the item, bails out with `return@launch` if it isn't an `AudioBlind`, and eventually starts the `AudioPlayer`. There is a private `playJob` field, but callers can't reach it, and nothing uses it to guard the two entry points. The `state` flow is private too, although the fragment probably needs to read it directly now.

I'll make both functions expression bodies that return the launched `Job`. The view model will keep two public fields, `openJob` and `audioJob`, in place of `playJob`. A caller can then skip a tap while the relevant job is active and store the new job otherwise. I'm using two fields rather than one shared job on purpose. A single job would make a pending open swallow an audio tap and the other way round, which isn't wanted. Any remaining references to `playJob` still need a look.

Edge cases matter here. The open job only completes after `refreshBlindBoxStates()`, so the guard covers the whole open, refresh included. An out-of-range or non-audio index makes `openAudio` return immediately, so its job completes at once and doesn't block later taps. A test should check a few things. Two `openNext` calls made while the first is active must give only one loading card. A tap after completion must work again. An audio tap on a non-audio index must not block the next audio tap, and an open in flight must not block audio.